The stats chart data classes and their loaders name their parallel lists `boroughs` and `population`, which looks copied from a sample and says nothing about days, months or minutes. Readers of the stats code are misled. The names should describe categories and their plotted values everywhere they are used.

Today `loadDurationContent` fills two parallel lists, one entry per day from 1 to `maxDay`. One holds the day number. The other holds `[totalMinutes, avgMinutes]`, defaulting to 0 when a day has no records. Together they build `DurationContentData(boroughs, population)`. The same pattern repeats in the monthly duration loader, the count loaders, the data classes and the `CountChart`/`DurationChart` composables. Every one of them uses these map-sample names, and that makes the day/value pairing harder to read.

I'll rename the two lists to `categories` and `values` and keep the behaviour exactly as it is: same loop bounds, same zero-filling, same exclusion of days above `maxDay`. Since the data class properties are referenced by name, the rename has to go through everything in step. That covers both data class files, with their KDoc and the `MonthlyCountContentData.toString` text, every loader that passes named arguments, the chart parameters, and the tests that read `.boroughs` and `.population`. The tests should keep asserting the same lists, just through the new property names.